The IngenicDlnaService test still sets up music-database state by hand before calling getMusicFromDevice: it pushes a fake entry with a count of 26 onto the application's database list. The test should instead rely on the state the connected client produces, without injecting fixtures.

Right now the test waits for app.clientOpen and asserts it. Then it builds a DbInfoParam, sets its count to 26 and adds it to app.dbList. Only after that does it start IngenicDlnaService through Robolectric and call getMusicFromDevice. That manual seeding decides what the service sees in dbList, so the test probably never checks whether the list gets filled through the normal device path. It would also hide any change in how that list is populated. I want to drop the three seeding lines and the DbInfoParam import, which nothing else in the file uses.

I'm not adding a replacement fixture or a helper to seed the list. The test should exercise the service against the list as the running application leaves it. I still need to look at whether getMusicFromDevice copes with an empty dbList, and whether the assertions further down assumed a count of 26. If they did, they'll have to change. The test should then pin down getMusicFromDevice's behaviour with whatever dbList the connection leaves behind.